Every activity that passes a navigation argument to its graph stores it in a field called `nameArg`, even though none of them carry a name. In the service details screen the argument actually holds the service JSON. The generic name hides what each activity forwards and makes the null-handling comments harder to follow. Each field should be named for the value it carries, with behaviour unchanged.

In ServiceDetailsActivity, `nameArg` is a nullable NavArgument. It is built from the "serviceJSON" intent extra only when that extra is non-null and non-empty. It is then force-unwrapped in `navGraph.addArgument("serviceJSON", ...)`, and the comment above the conditional assignment warns that the assertion throws otherwise. So the field carries service JSON, and the name misleads. I'll rename it to `serviceJSONArg` and update the comment so it refers to the new name. I'm keeping the `!!` and the conditional assignment as they are. Changing that would alter behaviour, and this is meant to be a pure rename.

The same generic name appears in the other activities. Each gets the name of what it forwards: `idTherapyGroupArg`, `idOrderArg`, `productCabinetArg` and `postBlogJSONArg`. CashbackActivity gets `codeArg` and `redeemCodeArg`, which replace `nameArg` and `nameArgRedeemCode`. The `::x.isInitialized` checks and any comments that mention the field need the new names. The argument keys passed to `addArgument` stay the same, so the fragments are unaffected. There is nothing new for a test to pin down beyond the build compiling and the existing screens opening with the same arguments.